On Linux, the desktop app does not show up to the system's media controls. Keyboard media keys, panel widgets and other desktop players cannot play, pause, skip or go back. They also cannot see what song is playing or whether playback is paused. Users expect the player to behave like any other Linux music app. It should be controllable from outside the window and should report the current track, play state, shuffle and repeat. On macOS and Windows nothing should change.

Right now the main composable builds the user-facing actions for playback: playNext, playPrevious, togglePlayPause and the rest. It also has several DisposableEffect and LaunchedEffect blocks for the engine, sleep timer and output devices. Nothing in it reaches the session bus, so the desktop environment has no way to control the app. MprisDisposable already exists. MprisDisposable is private, though, so it has to become internal before this composable can use it.

I'll create one DesktopMprisController with remember. I'll pass it the same actions the UI uses: PlayFromUserAction and PauseFromUserAction on the engine, plus the existing togglePlayPause, playNext and playPrevious. That way bus commands follow exactly the same paths as clicks. A DisposableEffect with MprisDisposable closes the connection when the composable leaves composition. A LaunchedEffect keyed on track, shuffle, repeatMode and a playback speed pushes state through updateMprisState. There is no speed setting yet, so I keep a placeholder rememberState(1f) with a comment, and the Rate property already has a source later. The controller already skips the bus on macOS and Windows and logs a failed connection, so the app keeps working with no bus. It only emits PropertiesChanged for keys whose values actually changed, ignoring Position, so calling it repeatedly is cheap.

The test should run the app on a private session bus and check that PlaybackStatus starts as "Stopped". After picking a song, it should see "Playing" and the right xesam:title. PlayPause should move it to "Paused", and Next and Previous should change the title. Toggling shuffle in the UI should show up on the bus.